The fragments in the kilid app refer to Android resources through a mix of aliased imports of the R subclasses. Examples are `R.id as CartableIds`, `R.layout as LayoutResources`, `R.string as StringResIds`, and in some files a second alias for the same class such as `StringIds` or `StringRes`. The names are inconsistent from file to file and some are misleading, since every view id is called "Cartable" whatever screen it belongs to. This makes the code harder to read and search. Resource references should use the standard R.kind.name form everywhere, and behaviour should not change.

In HistoryFragment, resources are reached through four aliased imports. `CartableIds` stands for ir.dradevo.kilid.R.id, `DimenResIds` for R.dimen, `LayoutResources` for R.layout and `StringResIds` for R.string. They are used in the BaseFragment constructor argument, in the toolbar title strings, in the findViewById for post_comment_layout, in the history_row_margin spacing decoration and in the empty-comment error. Sibling fragments do the same with different names. PichakRegisterInquiryFragment imports R.string twice, as `StringIds` and `StringResIds`. KilidWebFragment does the same with `StringResIds` and `StringRes`. The aliases add nothing: each one is a renamed view of a single generated R class, and the names drift between files.

I plan to replace every alias with one import of ir.dradevo.kilid.R and to write R.layout.fragment_history, R.string.history_toolbar_holder, R.id.post_comment_layout and so on. This is the Android convention and makes grepping a resource name straightforward. Another option is to pick one set of alias names and enforce it across the project. I'm not doing that because it keeps the indirection for no benefit, and `CartableIds` is simply the wrong name outside the cartable screens. Importing the individual nested classes, such as R.string, is also possible. It still hides which R the code means, and importing R alone is less noise.

This is a pure rename. The values passed to getString, findViewById, setSpacing and the BaseFragment constructor are the same integer constants, so behaviour is identical. The `setVisibility(0)` call and its comment stay as they are. The one thing to watch is name clashes. If a file already imports a different class called R, for example android.R or another module's R, the new import would collide, so each file needs a check. All the other fragments that use these aliases need the same treatment, including SetWebPasswordFragment with `AnimResIds` and KilidWebFragment, so no stray alias is left behind. Once the imports are gone, any reference I miss simply fails to compile.

No new test is needed beyond a clean build. The compiler confirms that every reference resolves. The existing UI and instrumentation tests for the history, pichak inquiry, web password and web screens should pass unchanged, which confirms that the titles, layouts and view lookups still resolve to the same resources.